In HomeActivity, the cutscene timestamps and the invalid/expiry timestamps are parsed wrongly. Dates such as "2024-03-15 10:00:00" come out with the wrong day and month, so cutscenes show or expire at the wrong moments. These dates should parse as the calendar dates they are written as.

HomeActivity builds two SimpleDateFormat fields, cutDateFormat and invalidDateFormat, both with the pattern "yyyy-MM-DD HH:mm:ss". In SimpleDateFormat, uppercase D means day-in-year, not day-in-month. So the day part of the string is read as an ordinal day of the year. A value like 2024-03-15 lands on January 15, and the month is effectively ignored by the lenient parser. The same problem affects formatting: the output shows the day of the year. Every comparison between the current time and the cutscene or expiry time is therefore off by however many days come before that month.

The fix is to use lowercase dd in both patterns, which is the day-of-month field that the date strings actually use. I leave Locale.getDefault() and the time part unchanged.

Both fields need the fix, because the cutscene logic probably relies on both. A test should pin that parsing "2024-03-15 10:00:00" gives March 15, and that a mid-year date round-trips through format and parse unchanged.